The DI factory classes, EditTextFactory2 among them, implement and call types with unclear names such as c8.d_2, g9.a_2 and c8.j_2.e. A reader cannot tell that these are the standard factory, provider and null-check from providers. The factories should use the real Dagger and javax.inject types so the wiring is readable and consistent.

EditTextFactory2 implements c8.d_2 and keeps a g9.a_2 as its holder provider. Its get() pulls the EditTextHolder from that provider and returns holder.editText, passed through j_2.e. From how they are used, these are almost certainly the Dagger Factory interface, the javax.inject Provider, and the "provides must not return null" precondition. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The raw types stay as they are, because the callers construct these with raw providers and adding generics would spread further than needed.

Behaviour must not change. get() still returns the holder's own editText and does not create a view, so the comment stays true, and a null editText still fails the null check. The same rename has to happen together across the sibling factories: EditTextFactory, ActivityProvider, the app.spay providers, and probably others. The constructor signatures change, so whatever builds these with a g9.a_2 needs checking too. A test should confirm that get() returns the same instance the holder holds and throws on null.